With all seven Bluetooth peers connected, dropping one of them does not free its place: the server never starts listening again, so no new peer can join until the whole link is restarted. Separately, if the phone refuses to open a listening socket at start-up, switching Bluetooth off from the menu afterwards should still tear the link down cleanly. Today that path can crash while closing a socket that was never opened. Both cases matter for running a board with many remote displays. Operators need to replace a dropped display, and turning Bluetooth off must always work.

In destroyConnect, the code cancels the connect thread for the given index and handles the matching ServerThread. It then calls startServer only when every sThread1 to sThread7 field is null. A listener ends its run once it has accepted a peer, but its field probably stays set. On a full board all seven fields therefore point at finished threads, the all-null check never passes, and nobody listens again after a peer drops. The comment there says listening restarts only when every listener slot is empty, and the all-null check is why a finished listener blocks the restart.

What I want to ask in that check is whether any listener is still waiting in accept. The condition becomes "null or not alive" for each of the seven fields. I could instead null each field when its accept returns, but those fields are touched from the listener threads and from the UI side. Asking isAlive at the point of decision avoids a second writer. When some listener is still alive, the existing behaviour stays: the next connection's startServer fills a free slot. I will update the comment in destroyConnect to say this.

The second problem is on the failure path. When listenUsingRfcommWithServiceRecord throws, the ServerThread is left with a null mmServerSocket. Later, turning Bluetooth off cancels each listener, and cancel calls close on that null socket. Only IOException is caught, so the resulting NullPointerException is not. Each of the seven ServerThread cancel methods needs a null guard before close. They are separate copies, so I have to change every one of them and not only the first.

For tests, the full-board case should launch the activity and connect a peer to each of the seven server sockets in turn. It then checks that the latest toast is message_server_full, disconnects peer four through the disconnect4 menu entry, and asserts that sThread4 is non-null again. Connecting a new peer to that socket must deliver "modeC ads connect4", which proves the freed slot is really listening. I expect startServer to refill slot four here because it is the one that was emptied. The test pins that down rather than leaving it assumed.

The failure case needs a shadow of BluetoothAdapter whose listenUsingRfcommWithServiceRecord throws IOException. It is applied through Config shadows on that single test. After launch, errorFlg should be true. Touching the Bluetooth menu image with ACTION_DOWN must then leave bluetoothOnFlg false and pref_bluetooth false, with no crash on the way.